On the login screen, the password login, the "send verification code" button and WeChat login all hand their request to a `VMObserver` through a method called `Y4`. That name is unclear, and these calls probably don't line up with the reactive library's normal API. Each of these actions should start its request and deliver the result to its view-model callback. Login is the entry point of the app, so these must work.

Right now `LoginViewModel` does its input checks, shows a toast and returns early when they fail. Otherwise it calls `MainApiRepository.loginByPassword`, `sendVerifyCode` (with `Enums.VerifyCodeType.LOGIN`) or `loginByWechat`, and chains `.Y4(new VMObserver<>(this, ...))` onto the result. What `Y4` means is unclear. Clearly the intent is to attach the observer so that `onLoginResult`, `onVerifyCodeResult` or `onWxLoginResult(code, result)` run. I'll call the library's standard `subscribe` with the same `VMObserver` instead. I could keep `Y4` or wrap it in a helper, but that leaves every caller tied to a name nobody can read. Calling `subscribe` directly is the plain, documented way to start the request. The early returns and the lambda that carries the WeChat `code` stay as they are.

The same `.Y4(...)` pattern appears in `VerifyMobileViewModel`, `BindMobileViewModel`, `RegisterViewModel` and `UpdatePwdViewModel`, so they need the same fix. While in those files I'm also correcting two mix-ups. Register currently calls `resetPassword`, and that endpoint needs an existing account. UpdatePwd currently calls `register`, and that one refuses an existing account. A test should check three things: each action calls the repository, the emitted `HttpResult` reaches the right callback, and a failed check shows its toast without sending any request.